The course centre tests only cover the happy path. When a learner opens the full course list or the internal category screen and the first request fails, the screen shows a "网络异常，请检查网络设置" tip that can be tapped to retry. Nothing checks that this tip appears or that tapping it, once the network is back, reloads the categories so the learner can carry on. I want the existing navigation tests to also cover this failure-and-retry recovery on both screens, because that recovery is what users depend on when a connection is flaky.

Today, publicCentreAndPlanCategories and the inside-category test open CourseAllActivity and InsideCategoryActivity directly against the mock server. They then tap "领导力" or assert the "通用能力|专业技能" screen text. Each screen's first load always succeeds, so the error tip in load_layout (CourseAllActivity) and loading_layout (InsideCategoryActivity) never runs. To exercise it, I make the first load fail and then recover inside the same flow rather than writing separate tests. That way the rest of each test proves the retried load produced the same data a normal load would.

The simplest way to force a failure is to point RequestUrlManager.setUseServerUrl at an address where nothing listens, such as port 1 on loopback, just before open(). The request then fails quickly. The alternative is to have the mock server return an error for that path. I'd rather not, because the failure this tip is meant for is a connection failure, and the server approach would also need per-request setup. After open(), a small static helper does three things. It asserts that texts(tip) is exactly "[网络异常，请检查网络设置]", so the tip shows the message and nothing else. It restores the base URL from server.getBaseUrl(). It taps the tip text and settles for 1000 ms so the retry can complete.

There is one point I need to check. The helper restores the URL before tapping, so the retry goes to the real mock server. If the helper asserted before the failure had rendered, the test would be flaky, so I'm probably relying on open() settling first. The helper also has to restore the URL even on the success path, so later tests don't inherit the broken address. Ideally the reset would also live in teardown, which I still need to look at. The tests should pin down that the exact tip text appears, and that after the tap the normal category content is there and navigable.